On the play screen the music button does not control the music. Tapping it swaps the icon and saves the `music_on` preference, but the background music keeps playing at the same volume. Turning it back on should bring the music back, and a play screen that gets recreated (for example on rotation) should still play it.

In co-op, a game can drop a player after a few moves because there is a limit on moves before disconnect. Each move that is written to the server should clear that count, so a player who keeps making confirmed moves is never treated as disconnected.

Right now `PlayScreen` keeps an anonymous `ServiceConnection` that, once bound, casts the binder to `GameServiceBinder` and stores the `MusicService` in `gameMusicService`, setting `serviceBound` true, and sets `serviceBound` false on disconnect. The music button's click handler flips `musicOn`, swaps between `ic_music_off` and `ic_music_on`, and writes `music_on` to the shared preferences. It never touches `gameMusicService`. That is why the button changes nothing you can hear. Each of the four direction handlers writes the new position to `positionsRef` with a `CompletionListener` whose `onComplete` is empty, then increments `movesMade`. So a confirmed write never clears the move count.

I'll move these callbacks out of the activity into small named classes that take the activity (and the views and prefs they need) in the constructor. `GameServiceConnection(this)` fills in `gameMusicService` and `serviceBound` the same way the inline version does. `ResetCountListener(this)` clears the move count when the write completes. `MusicToggleListener3(this, musicButton, pref)` keeps the current icon and preference behaviour and also sets the volume on the bound music service: 0 when turned off, 1 when turned on. `InvitationsScreen` and `HallOfFameScreen` have their own near-identical anonymous connections, and those also become named classes. I'm keeping them separate rather than forcing one shared class, because they write to each activity's own fields (`musicService` there versus `gameMusicService` here). Since the new classes live in the same package, the fields they touch need to stay at least package-visible. Once the anonymous classes are gone, the `ComponentName`, `IBinder` and `GameServiceBinder` imports can go too.

Timing matters. `movesMade++` runs right after `setValue` returns, and `onComplete` probably fires later, so the reset should land after the increment. I still need to check that, in the in-process test backend, the callback can't fire synchronously before the increment. If it did, the count would end up at 1 instead of 0 after every move. That would be harmless against a limit of 2 but worth knowing. A write that fails should probably not reset the count, so the listener should check `databaseError` before clearing it.

For music, the toggle can fire before the service is bound, in which case `gameMusicService` is still null. The listener should then just update the icon and preference and not crash. On recreate, a fresh activity binds again and the service should play at full volume when music is on. I still need to check where that volume is first applied. While I'm in this code, the starting icon for the off state will be `ic_music_note_black_24dp`. I'll check that it matches whatever the toggle shows after a tap, so the first icon is consistent.

Beyond the removals, I need to confirm that `serviceBound`, `gameMusicService` and the move counter can be reached from the new classes. I also need to confirm that the check against `max_moves_before_disconnect` reads the same counter the listener clears.

For tests, the co-op test should set `levels_properties/other/max_moves_before_disconnect` to 2 and make more than two moves in a row after the first confirmed write, then check that the game still reaches the next level. That shows each written move clears the count. A second test should build `PlayScreen` through the mode chooser, start the bound `MusicService`, and use the shadow `MediaPlayer` to check that the first click sets the left volume to 0 and the second sets it back to 1. After `controller.recreate()` and idling, the volume should still be 1, and the controller should then pause, stop and destroy cleanly.